On the restaurant detail screen opened from a category, the favourite heart goes out of step with the server. After adding a restaurant to favourites, tapping the heart again tries to add it a second time instead of removing it, and the reverse happens after a removal. The flag is only right until the first tap. Also, the "see all" photos link opens the gallery empty, while the album button shows the restaurant's photos. Tapping the heart should toggle reliably every time, and both photo entry points should show the same gallery of this restaurant's photos.

The heart's click handler decides between remove and add by reading clientsDetail.getFavourite(). The comment says as much: the flag is captured when the screen opens, and the add and remove callbacks only swap the drawable between heart and favorite. So after a successful add the icon shows favorite, but the flag is still false, and the next tap sends another add request. The icon is correct and the model is stale. I want the model to stay the single source of truth for the toggle. The success branch of the remove callback should call setFavourite(false) next to the heart drawable, and the add callback should call setFavourite(true) next to the favorite drawable. Failure branches only toast and hide the progress layout, so the flag and icon stay as they were. That is right, since the server state did not change. I'll rewrite the comment in the click handler so it no longer claims the flag is frozen.

For the gallery, R.id.see_all_Image builds a bare Intent to Galary_activity with no extras. R.id.album puts the photo list into the intent as JSON through a TypeToken. Rather than copy that serialization, I'll let see_all_Image fall through into the album case and drop its separate branch. That way both entry points share one code path and can't drift apart.

CustomerDetail has the same two bugs and gets the same treatment, setting the favourite on customermodel's first client and folding see_all_Image into album. Tests should open the detail screen and tap the heart twice. The second tap should send a remove and bring back the heart icon. A third test should tap "see all" and check that the started Galary_activity intent carries the same photo extra as the album button.